Effect and action code is cluttered with redundant upcasts such as casting an Actor or the player to WorldObject just to read x or y, and with temporary locals that only hold a cast element. Clean this up so the code reads directly while behaviour stays identical.

In HomingSpawnAction, at frameIndex 13, the loop pulls each element of targets into a temporary WorldObject local named last, then immediately casts it to Actor for the HomingSprite constructor. The else branch reads ((WorldObject) ch).x and y, even though the loop branch already uses ch.x and ch.y, so the fields are probably reachable on ch without the cast. The local adds nothing, so I pass (Actor) targets.elementAt(i) straight in and read ch.x and ch.y directly. That keeps the one cast that matters, from the Vector element to Actor. The arguments, their order and the false flag stay the same.

The same pattern runs across the effect classes. HomingShot, Projectile, DropEffect, OrbitEffect and ScatterEffect read target.x and target.y, and EffectSprite reads player.x and player.y, each through a cast that can go. BlinkSprite has a _this alias that can go too. Because only the form changes, spawn positions and homing targets should come out the same as before.